When the user switches the status filter on the financial application list while a page is still loading, the new filter's load is dropped. The list keeps showing data for the old status. A filter change made mid-load should still end in a refresh with the selected status.

Switching status stores the new `status`, sets `hasLoadedData`, and calls `loadList(isRefresh = true)`. `loadList` is guarded by `isLoading` and probably returns early while a request is running. So a status change during a load never starts its own request. The running request finishes with results for the old filter, and nothing reloads afterwards. Cancelling the running job would be an option, but it would need extra job bookkeeping. Instead I record a deferred refresh. When the status changes while `isLoading` is true, I mark a pending refresh. At the end of `loadList`, after `isLoading` goes back to false, I clear the flag and start a new refresh.

Several quick switches during one load collapse into a single follow-up. That follow-up should use the latest `status`, assuming `loadList` reads the field when it runs. The old results may show briefly before they are replaced. When no load is running, nothing changes: the flag is never set.

A test should start a slow load, then change the status, and check for exactly one more refresh using the new status once the first load completes. It should also check that a status change made while idle triggers only one load.